Job runs fail silently and can hang. If something throws while a run is starting, for example while notifying that the job is starting or launching its first tasks, the run stays "Started" forever with no end time or result. Scheduled trigger failures leave no trace in the log. A task meant to run after its predecessor fails also runs when the predecessor was aborted, so aborts do not cascade. Shutting down the executor leaves its asynchronous worker running. Failures should be logged, failed starts should finish as failed runs, aborts should propagate, and shutdown should stop everything.

Right now the scheduled trigger callback wraps `execute(triggerContext, id)` in a try with an empty catch, so any exception vanishes. When a run does start, the executor registers the run in `executionMap`, sets status Started and the start time, calls `jobOperator.jobStarting(je)`, then walks `taskExecuteParams` to launch tasks. The first task always starts, and each later task starts only when its predecessor has no entry in `taskDependencyMap`. If anything in that sequence throws, the run is never completed: nobody sets a result or end time, and `fireJobCompleted` is never called. Anything waiting on it waits forever.

I'll log the swallowed exception in the trigger callback using the run id. I'll also put the start sequence inside a try that catches RuntimeException. On failure it sets an error result built with `ErrorResult.createExecutionResult` from the job name and the exception, sets the end time, and calls `fireJobCompleted`. Completing the run through the existing completion path seems better than rethrowing, because a rethrow would only reach the trigger's catch and still leave the run open. One edge case needs checking. If the exception comes after some tasks have already started, those tasks may still report back after the run has been completed. I still need to confirm that late reports against a completed run are handled and that `fireJobCompleted` cleans up `executionMap` as expected.

The successor rule compares `success == executeOnSuccess`. That means any start type other than `ExecuteOnBeforeTaskSuccess` runs whenever the predecessor's status is not Success, and Aborted counts. I'll match the status exactly instead. A success-only task runs after Success, the other start type runs only after Failed, and every other status, an aborted predecessor included, aborts the successor through `abortTask`. This assumes the other start type means "on failure". I should confirm there is no third start type that expects different behaviour.

`shutdown()` stops `syncExecutor` but never touches `asyncExecutor`, so I'll shut that down as well. Tests should cover four things. A `jobStarting` that throws should leave a completed run with an error result and an end time. A failure-only successor should be aborted after an aborted predecessor and should run after a failed one. The trigger failure should be logged. After shutdown, the async executor should accept no more work.